Many Robolectric test classes advance the main looper by a set number of milliseconds with the same verbose line. One fragment test keeps a private helper for this, and the rest repeat the expression along with its imports. The wait should be written one short, uniform way in every test.

Right now RightNowDrawActivityTest, ModifyPassActivityTest, MainScreenTest, StartApp and several list helpers each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) directly. Each of those files has to import Looper and java.time.Duration for that one line. WillOpenFragmentTest already has a static idle(long ms) that does exactly this, but it is local to that class. Because all of these tests extend AppTest, I'll move that helper into AppTest as a static method so every subclass can call idle(ms) unqualified. The alternative would be keeping a private copy in each class, which just spreads the same code around.

After that, each call site reduces to idle(n) with its original millisecond value unchanged: 500, 100, 1500, 10 and 2100. This matters most in MainScreenTest, where 2100 has to stay above the double-back window. The unused Looper and Duration imports go. Where nothing else uses shadowOf, that static import goes as well, as in ModifyPassActivityTest. I also need to drop the local idle in WillOpenFragmentTest so it doesn't shadow the inherited one. The existing assertions, for example isFinishing after idle(500), already check that the timing behaves the same.